During a firmware update in the OTA screen, the release notes stay on screen while the download runs, which competes with the progress display and hides the progress. Once the update starts, the release notes area should be hidden and the progress area shown instead. The end-to-end firmware update test should check this, and it should start the update the way a real user tap on the window would.

The test currently builds OTAActivity, finds start_btn, waits until it is shown and enabled, and calls performClick. It then only checks robot state: that a download and an install started and that the firmware version reaches the latest one. Nothing checks what the screen shows during the download. performClick also skips the window's touch dispatch, so anything that covers or intercepts the button would not make the test fail. I am switching to WindowTaps.tap, which probably sends a real touch through the window. I need to check that helper before relying on it.

I keep the activity instance as a variable so I can look up views after the tap. After tapping, I wait until progress_bar_container is shown, then assert that ota_info_container is not shown. The order matters. If I asserted right away, the test could race the state change and pass or fail for the wrong reason. Waiting for the progress first makes the check deterministic. I leave the later robot-state waits as they are. The layout and view model must already hide ota_info_container while the download runs. If they do not, this test should fail until the OTA screen is fixed, and that failure is exactly what the test is meant to catch.